The small API-level wrapper methods in this helper class use meaningless parameter names such as i, i2 and str. Someone reading a call site or the wrapper itself cannot tell what each integer means. Examples are the trigger-content flags, the encrypt and skip block counts of a crypto pattern, the dex path for the delegate-last class loader, the display cutout mode, and the notification id and foreground service type. I want each parameter named after what the underlying platform API expects, so the wrappers read clearly. Behaviour must stay exactly the same.

Each overload of m in this class wraps a single platform call that only exists from a certain SDK level. Examples are constructing JobInfo.TriggerContentUri, MediaCodec.CryptoInfo.Pattern and DelegateLastClassLoader, setting layoutInDisplayCutoutMode on WindowManager.LayoutParams, and calling the three-argument startForeground on SystemForegroundService. The bodies are trivial pass-throughs. Their parameters are named i, i2 and str, so the only way to learn what an argument means is to look up the platform signature. The Pattern overload takes two ints, and positional names give no hint which is the encrypt count and which is the skip count. That is an easy place to swap arguments.

I am renaming the parameters to match the platform's meaning: flags, encryptBlocks and skipBlocks, dexPath, mode, and id and foregroundServiceType. This is the least invasive fix. The parameter names are not part of the method signature in Java, so overload resolution and every existing caller stay untouched. Renaming the methods themselves to something more descriptive than m would be clearer still. It would also force edits at every call site, and the overloads are told apart by parameter types anyway, so I am leaving the method names, m_4, m$1 and the bodies alone.

The reordering risk is the edge case to watch. Each renamed parameter must be passed in the same position as before, and in particular encryptBlocks must stay first and skipBlocks second. Nothing else needs to change. The existing doc comments on the class-loader and startForeground wrappers already fit the new names. No new test is needed beyond confirming the class compiles and existing callers still build. If anything, a test could pin down that a Pattern built through the wrapper reports the same encrypt and skip values it was given.